The interstitial-on-exit action for sound selection holds its AdController in a field called screenModel. That name suggests a screen-level model rather than the ad engine, which makes the class misleading to read. Rename it so the field says what it holds, with no change in behaviour.

SoundSelectionExit is invoked when the user leaves sound selection. It reads the default for KEY from viewModel.remoteConfigManager. It overrides that default with the remote value when the source is not VALUE_SOURCE_STATIC. If the result is enabled and activity is non-null, it calls showInterstitial on the injected AdController and runs onBack in the callback. Otherwise it calls onBack directly. The only problem is the constructor property name screenModel, which hides that this is the ad controller. Nearby ad code is getting the same treatment, with names such as controller, slotId and adHost, so calling this one adController matches that.

This is a pure rename of a private val. Only the one use in invoke has to change. Callers that pass the argument by name, screenModel =, would break, so I still need to check construction sites. The null-activity fallback and the remote-config precedence stay as they are. A test should confirm that onBack still runs exactly once on both the ad path and the fallback path.